In the phone code picker, clearing the search box or filtering with no query leaves the country list broken. With a null constraint the filter returns no values, so the list can end up empty instead of showing every country again. The publish step can also crash when there is no source list. Clearing the search should restore the full list, with its section headers.

Right now performFiltering only fills filterResults when both constraint and codesListForSearch are non-null. Otherwise it returns a FilterResults whose values stay null and whose count stays zero. A null constraint is what arrives when the query is cleared, so the caller gets nothing back. In publishResults, the filtered flag is computed as codesListForSearch.size() != phoneCodeList.size(). That throws if codesListForSearch is null. I'm only checking that field's null case here. What publishResults does with a null values field earlier in the method still needs a look.

My fix is to treat a null constraint as "match everything". The loop runs whenever codesListForSearch exists, and the substring check is skipped when constraint is null. I'm not adding a separate early-return branch for the null case, because the loop already expresses that. I also set values and count outside the if, so callers always get a list, empty if there is no source. I add a null guard on codesListForSearch in the filtered computation. Tests should check three things: a null constraint returns every code and leaves filtered false, "AL" still matches Portugal and Albania, and a null source list yields an empty result without throwing.